In the merchant list screen, the editor-action listener on the search box and the refresh routine use opaque local names (`i` for the IME action, `num` for the request limit). This makes the paging and search logic harder to read than it should be. The names should say what the values mean, and behaviour must stay exactly the same.

The search field's `onEditorAction` callback compares its int parameter, currently named `i`, against `EditorInfo.IME_ACTION_SEARCH`. Only that action hides the keyboard, shows progress and calls `onRefresh`. `onRefresh` starts a local `num` at 10. If `arrayList` holds more than that, it rounds the size up to a whole multiple of 10. It then sets `page` to `num / 10` and calls `deviceList(1, num)`. The comment already explains this with the 25-rows example, but `num` hides the fact that the value is the page size sent as the limit.

I'll rename `i` to `actionId` and `num` to `pageSize`, which matches the `pageSize` limit the agent screen passes in its own request. Every condition, the rounding arithmetic and the `deviceList(1, …)` call stay as they are. That means a null or short list still requests 10, and 25 rows still requests 30 with `page` set to 3. Since these are local and parameter names only, no callers are affected. A test of the refresh arithmetic would pin down that `page` and the limit are unchanged for sizes 0, 10, 11 and 25.